The perceptual hash for comparing images is broken. Each grayscale pixel is packed with the original RGB bits, and its luminance sits in the top byte. As a result, bright pixels come out as large or negative numbers instead of a plain brightness. On top of that, the bit-thresholding step scales each value by a factor where it should add an offset, so nearly every bit truncates to zero. Similar images should produce similar hashes, and different images should produce different ones. Until both problems are fixed, the similarity scores mean nothing.

Today toGray computes the luminance as (int)(0.299·red + 0.587·green + 0.114·blue), which is correct. It then returns (gray << 24) | (pixel & 0x00FFFFFF). The existing comment even admits that a gray of 128 or more makes the packed int negative. Whatever feeds these values into the 16x16 DCT therefore sees huge signed numbers dominated by the shifted luminance, plus leftover colour bits, and not a 0–255 intensity. The fix is to return gray directly. I also want to reword the class doc and the method comment so they say each pixel becomes its luminance, with nothing packed into it. I'll keep the truncation example, because the cast still truncates.

In toBinaryHash, each of the first 64 values v is mapped through (v + 128) / 255 * 0.5 and clamped to [0, 1]. That expression is below 1 unless v is at least 382, so after the int cast almost every bit is 0. Changing the multiplication to + 0.5 turns this into a rounding threshold. The bit becomes 1 when (v + 128) / 255 + 0.5 reaches 1, which is when v ≥ -0.5. I considered replacing this with an explicit comparison against a median. I'm keeping the coerceIn form because its behaviour is easy to state in the doc comment, and the change stays small. The string is still built in base 2, so the note about hash length following digit counts stays.

Callers that depended on the packed format still need a look. Anything that masked out the top byte or read RGB back out of the toGray result would now be wrong. Tests should cover a few cases. toGray of pure red 200 should return 59, and white should return 255, not a negative number. For toBinaryHash, inputs of -1, -0.5 and 0 should give bits 0, 1, 1. Finally, two identical images should have Hamming distance zero.